Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 8 and 14 when deciding whether to use newer platform APIs, like running an AsyncTask on the thread pool or calling `recreate()`. A reader has to remember which Android release each number means, and typos are easy to miss. The checks should name the platform release instead, so the intent is obvious, while each check keeps exactly its current behaviour on every API level.

In this navigation click listener, each branch builds a new `NewsListTask` into `activity.loadTask` and then tests `Build.VERSION.SDK_INT >= 11`. When the test passes it calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`; otherwise it takes the older fallback. The literal 11 is API level 11, which is `Build.VERSION_CODES.HONEYCOMB`. I'll swap in that constant in all four branches. It is a compile-time constant with the same value, so the bytecode comparison does not change. I'm not extracting a shared helper, although the build-then-execute block repeats. That would be a larger refactor, and the same pattern shows up across many other classes that are getting the same literal-to-constant treatment. Keeping to the single substitution keeps the review mechanical.

The one edge case is that the operator must stay exactly as written. Here every check is `>=`, so API 11 still takes the executor path. Elsewhere some `recreate()` checks use a strict `>`, which means API 11 itself relaunches the activity instead. Those have to keep `>`, and they do. The checks against 8 and 14 map to `FROYO` and `ICE_CREAM_SANDWICH` with their operators unchanged. Any remaining bare SDK comparisons in the project still need a look. No behaviour changes, so a test would only need to confirm that the executor path is chosen at API 11 and above and the fallback below it.